The withdrawal history list can show wrong or inconsistent rows, or sometimes crash, when a page of results arrives while the screen is still reading the list. Today the view model posts the same mutable list it keeps changing internally, so observers share it with the code that clears and appends rows. Observers should get a stable snapshot of the rows.

Right now the response handler for the withdrawal list works on `drawCashes`, the view model's own `ArrayList`. On page 1 it clears the list and seeds it with the first rows. It then appends any non-empty rows and posts that same instance to `drawCashList`. The field comment even says the same instance is posted every time. Because `postValue` delivers later on the main thread, the UI can hold a reference to a list that a background callback is clearing or extending at that moment. That can give a `ConcurrentModificationException` during iteration, or a list adapter whose item count no longer matches its data. Two overlapping responses, such as a refresh and a load-more, can also interleave their clear and add calls.

My fix has two parts. I post `new ArrayList<>(drawCashes)` so each observer owns an immutable-in-practice copy. I also wrap the success branch in a `synchronized` block on `drawCashes` so the clear, add and copy happen atomically with respect to other responses. I keep the backing list rather than rebuilding from LiveData's current value, because `getValue` isn't reliable after `postValue`. The error branch and the `loadMoreState` posting for an empty page after page 1 stay as they are. I'm updating the field comment to match. A test should check two things: each posted value is a different instance from the previous one, and a later page 1 reset doesn't change a list that was already delivered.